The view models that build network requests depend on a request entry point and a response holder whose names say nothing about what they are. Anyone reading FemalActionViewModel, or the other finance and task view models, has to go look up what these two types do before they can follow a request. The wanted outcome: both types carry descriptive names everywhere they are used, including in the doc comments that talk about them. Request building, the PatchProxy checks and the choice between the two request methods behave exactly as they do now.

Right now loadFemalActionData fills a FirstCheckParam with first_check and builds a com.quavatro.ingkee.network.http.b.c_2 holder typed with GetFemalActionDataReqBean. It returns b_2.a(context).b(...) with null and (byte) 0. notifyClickGetCash builds an ActionOptionParam and a c_2 typed with NotifyClickGetCashReqBean, but it calls a instead of b. loadFemalActionDefault is only an entry point that passes first_check false into loadFemalActionData. Nothing is broken. The problem is that a reader cannot tell from b_2 and c_2 that one gives access to a request manager from a context and the other is an object response typed by a bean class.

I'm going to rename the two types themselves, to LegacyRequestManager and LegacyObjectResponse. I considered keeping the old names and adding descriptive subclasses or wrappers, but Java has no type aliases. A wrapper around c_2 would have to behave exactly like it wherever the response is cast or passed along, and then there would be two names for the same thing. "Legacy" tells readers these belong to the older http layer. The package segment b in the fully qualified response name is not part of this rename, so the long form stays com.quavatro.ingkee.network.http.b.LegacyObjectResponse.

I'm deliberately leaving the methods a and b on the request manager alone. The doc comment on loadFemalActionData makes a point of the fact that this path calls b and notifyClickGetCash calls a. That difference has to survive, and renaming those methods is a separate question from the type names. The int and byte arguments also stay as they are.

The PatchProxy calls use Observable.class as the return type and Context, Boolean and String in the Class arrays, so the type arguments don't appear there. Generics are erased, so the signatures of loadFemalActionData, loadFemalActionDefault and notifyClickGetCash still erase to plain Observable returns after the rename. The redirect ids, such as 63511 and 63513, stay as they are. One place needs more care: FinanceRetainViewModel passes c_2.class directly in the Class array of its doOnNext handler, and it casts (c_2) o. Those become LegacyObjectResponse.class and a cast to the new name. Its header comment describes c_2 as the short name for the response type, so that sentence needs rewording, not just a token swap.

The imports change in FemalActionViewModel, FinanceViewModel and FemaleTaskViewModel. FinanceRetainViewModel refers to the request manager by its fully qualified name, so the new name goes there too. The doc comments that mention b_2.a(context) get the new name so they stay accurate. Other code that subscribes to these Observables, or that names c_2 or b_2 directly, probably exists elsewhere. It will need a search, because it will fail to compile until it is updated. That failure is useful, since it guarantees nothing silently keeps the old name.

For tests, the main guarantee is that the project compiles. Beyond that, a test should check that behaviour is unchanged. loadFemalActionDefault should still send first_check false. loadFemalActionData should still go through method b, and notifyClickGetCash through method a. Each response holder should be created with the matching bean class. When the PatchProxy redirect reports that it handles a call, its result should still be returned without building a request.